Each game-category fragment (Thred and its siblings) has a public static getInterstitialAd(fragment) helper whose only job is to hand back the fragment's own interstitialAd field for the delayed ad-load retry. It is needless indirection and exposes internals. Retries should reload the ad directly, with behaviour unchanged.

Right now the Runnable posted after a failed ad load calls getInterstitialAd(Thred.this).loadAd(). That static method just returns activity.interstitialAd, so the field is already read when the delay ends, not when the retry is posted. An inner anonymous Runnable can read the enclosing fragment's interstitialAd directly and get the same late lookup. So calling interstitialAd.loadAd() inside run() keeps the timing exactly as it is and drops a public static method that takes an instance argument for no reason. The null case stays the same: the field is null before onCreateView, and the accessor never guarded against that either.

The same helper exists in Zombie, Animal, Avenger, Sports, Simulator, Popular, Multiplayer and GameZop, each used only in its own retry. I remove it everywhere. In GameZop I also drop the local variable that shadowed the field. Before deleting, I should search for any other callers. A test should check that a retry after the view is recreated loads the newest ad instance.